The deal list adapter resolves its colour resources through a project-local `ColorCompat` helper instead of the standard AndroidX way of reading colours from a context. This applies to the hot-deal title colour, the default title colour and the highly-rated card background. The adapter should read colours through AndroidX so it no longer depends on that local helper. The colours users see and their reset behaviour on recycled cards must stay the same.

Right now `DealAdapter` calls `ColorCompat.getColor(context, ...)` four times, in two places. One sets `tvTitle`, using `R.color.error` for hot deals and `R.color.text_primary` otherwise. The other sets the card background, using `R.color.highly_rated_background` for highly rated deals and `R.color.white` otherwise. `ColorCompat` lives in a local `compat` package, and the goal is to stop depending on it here. AndroidX's `ContextCompat.getColor` takes the same `(context, resId)` arguments and returns a colour int, so I can swap it in at each call site. I need the `androidx.core.content.ContextCompat` import and can drop the `compat.ColorCompat` import. I'm not writing my own resource lookup because the core library already handles the API-level differences. I should probably check that `ColorCompat` doesn't apply any theme or tint that `ContextCompat` wouldn't, because that would change what users see.

The if/else structure stays exactly as it is. Both branches still set a colour, so recycled holders are reset correctly. Whether `ColorCompat` is still used anywhere else, or can be deleted, still needs a look across the project, and the androidx.core dependency has to be present. A test should bind a hot deal and then a normal deal to the same holder. It should assert that the title colour switches from error to text_primary, and do the same check for the card background going from highly_rated_background to white.